The feedback screen decides whether a reply was sent by comparing the server status against a bare literal 200. The same literal, along with login request/result codes, is repeated across many screens. We want one shared, named definition of success so the meaning is clear and cannot drift.

In FeedBackActivity, the reply thread calls UserUtils.replyMessage and, back on the UI thread, treats the result as a success only when st is non-null and st.getErrStatus() equals 200. On success it clears etFeedback, shows acc_saved and reloads page 1. The literal 200 is repeated in many other activities and fragments, and some carry comments that explain what 200 means. That is a sign the number is not self-explanatory. BookDetailActivity and LoginActivity also hard-code 101 and 102 for the login round trip.

I'll point this comparison at a shared success code in the entities constant package, next to MyConstant. The other call sites will use it too. The value stays 200, so the null check and both branches behave exactly as before. Tests should pin down that a status of 200 still clears the input and reloads, and that any other status, or a null status, does not.